The one-argument callbacks used for key handling, list content and similar actions only implement the standard Kotlin function type. Parts of the app expect the project's own one-argument callback type, so these callbacks can't be passed there. They should work with both, behaving the same.

KeyEventLambda currently implements kotlin.jvm.functions.Function1. Its invoke handles the PIN card's hardware keys (kind 1): on key down, a digit key appends its digit and the delete key removes the last one, both through onInput, returning TRUE. Other keys return FALSE so the screen can handle them. Code that takes the project's one-argument interface Ea.l_2 and calls its b method probably can't accept this class. The same holds for FocusHandler, LazyColumnContent, SubtitleLambda and the other callbacks changing alongside it.

I switch the declared interface to Ea.l_2 and add b(Object), which simply returns invoke(p1). That keeps one implementation, so both entry points give the same result. That includes the Boolean for unhandled keys. The @Override annotation on IgnoreIntAction's invoke says "Ea.Function1", which suggests Ea.l_2 probably still extends Function1 and declares invoke. I still need to check that, because otherwise existing Function1 call sites would break. A test should check that b and invoke return the same value for a digit key, the delete key and an unrelated key.